On the account info screen, tapping the control-status or IMEI query buttons can leave the screen in a bad state. If a second button is tapped while a message is still waiting for its result, the first send's outcome is reported as the wrong command. If handing the message to the phone fails, the progress dialog can stay up and the screen may refuse later sends. Failures should always be reported and clear the busy state. A second tap should not change what the pending send is reported as.

Today sendSms only sends when smsPending is -1 and commandType is not -1. It shows the progress dialog, registers a CurAccInfoSentReceiver for "SMS_SENT" and calls sendTextMessage. Nothing marks the send as pending before that hand-off. The catch block only prints the stack trace, so a thrown exception leaves the receiver registered, the dialog possibly showing, and nothing reporting the failure. The two button handlers also set commandType to 2 or 1 before calling sendSms whether or not a send is already in flight. A tap during a pending send therefore rewrites the command that onSmsResult will later report on.

I will set smsPending to 1 inside sendSms before the PendingIntent and receiver are created, so the busy state exists from the start. I will hoist sentReceiver out of the try block. Then the catch can unregister it if it got registered and route the failure through onSmsResult(-1), which presumably resets the flags and shows the failure toast, the same as a real failed send. Reusing the normal result path is better than duplicating cleanup in the catch. The handlers will only assign commandType while smsPending is -1. In onSmsResult, the failure branch's bare else becomes else if (commandType == 2), so the IMEI failure toast appears only for that command and not for any other value. The sibling activities (CurAccActivity, CurAccPasswordActivity, AddAccActivity, CurAccZoneActivity) get the same send-path treatment.

A test should do three things. First, force sendTextMessage or registerReceiver to throw, and check that the receiver is not left registered, onSmsResult(-1) runs, and the screen can send again. Second, tap the other button while a send is pending and check that commandType is unchanged and no new send starts. Third, check that the failure toast matches the command that was actually sent.